The generated business-object classes declare metadata-building locals that are assigned null and never used. In ListResponseApplicationControlData, for example, several such locals sit in the static metadata setup. They clutter the code and produce unused-variable warnings. The metadata setup should declare only what it actually uses, and the behaviour must stay exactly the same.

In ListResponseApplicationControlData the static block builds s_metadata from empty method and member arrays and a metadata factory. Before that call it also declares seven locals, all initialised to null: bindableElement, bindableElement_Jcom, parameter, parameter_No, parameter_Jcom, primitiveType and primitiveType_jcom. The class has no methods or members to describe, so nothing ever reads or assigns these locals. They are scaffolding left over from a shared template. I could silence them with @SuppressWarnings("unused"), but that only hides the noise. Since the locals have no effect, I am deleting them outright.

The same cleanup applies to sibling classes such as ListRequestType, PublishChangesReturn, PublishListRequestType and ShowRequestApplicationControlData. There I have to check each local before removing it, because some are actually used. For example, ListRequestType keeps parameter and primitiveType_jcom. The createBusinessObjectMetadata call and its arguments stay the same. A test should confirm that the resulting metadata is unchanged: same name, no methods and no members. The class should also compile without unused-variable warnings.